Several composables call into BackupComposablesKt for pieces it does not have: a gap, a guest row, a header, provider options, and a rota shift's header and editor. Callers include ComposeLambda3, ComposeLambda10, ComposableLambda4 and RotaContentLambda. Because these entry points are missing, the project does not compile. The build needs to go through with these calls resolving. How each piece should look is not yet known, so reaching one at runtime must fail loudly and name the method. It must not quietly draw nothing, so the gap cannot be mistaken for working UI.

BackupComposablesKt has the shared state (appContext, sharedFlag), the color-space name helper built on isSameInstant, and ShiftGroupEditor. It has nothing the callers can bind to for Gap, GuestRow, Header, ProviderOptions, ShiftHeader or ShiftEditor. Each call site fixes a signature, and I take the parameter types from the arguments passed there. GuestRow takes a Condition, NotesData, a long and three Actions before the Composer and changed mask. ShiftHeader carries both a changed and a defaults int, so it probably has default parameters. Header takes a jk1, a type whose meaning is unclear, and I keep it as the caller passes it. None of the call sites shows what these functions render.

I give each method a body that throws IllegalStateException with a message of the form "BackupComposablesKt.Name: not written yet". An empty composable body would compile too, but it would render nothing without any sign that something is missing. A screen could then look finished when it is not, and the next reader would have no pointer to the gap. Throwing keeps the build working and makes the first real use show exactly which method still needs its body.

The four methods called from the lambdas go at the top of the class. The two rota ones go beside ShiftGroupEditor, since they belong with it. The javadoc on each records which caller needs it. Other classes the same screens call into, such as Drawing, AppUi and CalendarLayoutKt, get the same treatment now, so the whole set compiles together. A test should check two things: the class compiles against its callers, and calling each method throws IllegalStateException with its exact message.